Our view lookups still wrap `findViewById` in explicit casts, such as `(TextView) view.findViewById(...)`. These casts are now redundant, so they add noise and lint warnings. Clean them up wherever the call result goes straight into a typed local or field, with no behaviour change.

In `CustomInfoFragment`, each phone row is inflated from `layout_custom_info_phone`. The code then looks up `tv_phone`, `tv_index` and `ib_call_phone` and casts each result to `TextView` or `ImageButton`. `findViewById` is probably the generic form, declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the declared variable and the casts do nothing. The same pattern shows up in the adapters' holders, the tab setup in `MainActivity` and `CustomDetailActivity`, `CustomPhonePresenter`, `PersonalActivity` and `CheckEdietHelper`. I'll sweep all of them together so the style stays consistent.

I only drop a cast where the result is assigned to a variable of the target type. If a call's result were used inline, as in `((TextView) v.findViewById(x)).setText(...)`, removing the cast would leave nothing to infer from, so such spots stay as they are. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. A successful compile plus the existing UI checks are enough, with no new test.